Several JavaScript bridge calls on the news web page misbehave. Share, repost, close and the "please log in" toast are triggered from JavaScript and do UI work off the main thread, which can crash or do nothing. Asking whether the user has bound a phone number crashes when no one is logged in. Reading a stored value that was never set hands the page an internal placeholder instead of an empty value. After the camera permission is first granted, the photo taken is never delivered back to the page. Each of these should work the way the page expects.

The JavaScript bridge methods annotated with @JavascriptInterface are called on the WebView's own background thread, not the UI thread. Yet zjrb_cp_show_share calls showShare directly, zbccpaper_js_reweet calls ShareUtils.share on the activity, the bind-mobile path shows a ToastUtils toast when nobody is logged in, and zbccpaper_js_close calls activity.onBackPressed. All of these touch views or the activity and belong on the main thread. That mismatch is the root of the crashes and silent failures around share, repost and close.

I want one small private static helper that posts a Runnable to a Handler built on Looper.getMainLooper(). That means importing Looper next to the Handler that is already imported. I'd rather have this than a Handler field, because posting to the main looper works no matter which thread builds it and needs no lifecycle handling. I'd also rather have it than runOnUiThread, because that would need an Activity cast at every call site, and the context from viewRef isn't always an Activity. Each UI call except the close one gets wrapped in a lambda. In the close method, the instanceof check and the cast stay where they are, and only onBackPressed moves, as a method reference. The repost builds its ShareBean before posting, so the lambda only captures it. Note that inside the posted lambdas viewRef.get() is read when the runnable runs, not when JavaScript calls in.

zbccpaper_js_isUserBindMobile marks the account @Nullable but reads account.mobile unguarded. A logged-out user crashes the bridge. The fix is a null check, so the result is 0 in that case. The string built for callback_zbccpaper_js_bindmobile does not change. It goes out through loadJS, and I should still check whether loadJS moves itself onto the main thread before I rely on it here.

In the data-reading method, a key that was never stored returns default_setdata_value from SPUtil. The code already sets isHas to false in that case, but it leaves value holding the placeholder, and that value probably goes back to the page. I'll reset value to an empty string there, so a missing key arrives as "not present, empty" and the page never sees the internal placeholder.

The take-photo permission path calls ViewUtils.createImageUri after the permission is granted, but it throws away the returned Uri. When the camera result comes back, nothing knows where the photo was written, so the first photo after granting permission is lost. I'll keep the Uri and, when webView is a BaseWebView, pass it to setImageUri, which is presumably where the result handler reads it from. I need to confirm that setImageUri exists on BaseWebView and that the normal, already-granted path stores the Uri the same way, so the two paths match. A related fix in NewsDetailWebActivity defers the collect call until the detail reloads after login. It sits outside this file, and I'll leave it as is.

Tests should call the bridge methods from a worker thread and check that share, repost, the login toast and back navigation only happen once the main looper runs, for example with a paused Robolectric main looper. They should also pin down three more things: isUserBindMobile reports 0 with a null account instead of throwing, reading a missing key gives isHas false with an empty value, and granting the camera permission leaves the created Uri on the BaseWebView.